Several comments in the count card composable refer to calls by short, opaque names such as x(), S() and U(). The code calls getSkipping(), stringResource() and startReusableNode(), so a reader has to guess which call each comment means. The comments should name the calls exactly as the code spells them. That makes the explanations of skip logic, argument order and node nesting readable on their own and keeps them consistent with the other composable lambdas that get the same cleanup.

The body of CountCardLambda already does the right thing. It skips to the group end when (i & 0x11) == 16 and composerScope.getSkipping() is true. It fills formatArgs before calling StringResources_androidKt.stringResource. It closes the column with composerScope.endNode(). The problem is only the prose. The skip-rule comment says "x() true", the formatArgs note says the array is read "by S() below", and the closing comment says endNode matches "the column's U() above". None of those names appear in the code, so each comment points at nothing. I replace each short name with the real call the code makes: getSkipping(), stringResource() and startReusableNode(). That way every comment can be checked against the line it describes.

Renaming methods or adding aliases to fit the comments would touch behaviour for no gain, so I change text only. No statement, condition or argument changes, and neither does the comment's claim that the order of filling formatArgs doesn't matter. The same cleanup is needed in the sibling lambdas, such as the category list, the definition card and the main content function, where names like L(), Q(), p(false), p(true), G() and f() stand for skipToGroupEnd, startReplaceGroup, endReplaceGroup, endNode, rememberedValue and changed. The remaining files still need a look for leftover short names. Since only comments change, a test has nothing new to pin down beyond confirming the file compiles and renders as before.